In the short-video list screen, the collect callback passed to the share helper takes a parameter named only `i`. That makes the two opposite meanings for subscribe items and news items hard to follow. The parameter should have a meaningful name so the collect/cancel branches read clearly, with behaviour unchanged.

Right now `onCollectChanged(int i)` in the anonymous `ShareHelper.CollectListener` branches on `newsItemBean.isSubscribe()`. For subscribe items, `i == 0` calls `presenter.mediaAddCollect` and any other value calls `mediaDelCollect`. For news items, `i == 1` builds a `CancelCollectParams` and calls `cancelCollect`. The comment above the branch explains the opposite conventions, but with a bare `i` a reader has to keep mapping the number back to collect state. I'm renaming the parameter to `isCollect` and updating both comparisons to match. The constants 0 and 1 and the branch structure stay as they are.

This is a rename only, so behaviour must not move. I'm not adding named constants or a boolean here, because the two branches read the value with opposite meanings, and folding them together would risk flipping one path. Other listeners implementing the same interface probably still use `i` and may deserve the same rename; that needs a look. A test should confirm that subscribe items still add on 0 and delete otherwise, and that news items still cancel on 1.